The panel binding base class and its sibling binding classes extend an unclear type, j0.d_2, and take a j0.b_2 component. They should instead build on the standard AndroidX data binding base and component types, so that they fit the library's API and are readable.

Right now BasePanelBinding extends j0.d_2, and its constructor takes a j0.b_2 bindingComponent. It passes that component, the root view and 0 to super, then assigns its eight views to final fields. The names d_2 and b_2 are unclear. The calls suggest they play the roles of ViewDataBinding and DataBindingComponent, since super(component, root, 0) matches the ViewDataBinding constructor. I plan to extend androidx.databinding.ViewDataBinding directly and type the parameter as DataBindingComponent. The alternative is to keep the j0 types and add aliases, but that would leave two parallel hierarchies.

The constructor body, the super call and the positional view arguments stay as they are. The other binding bases, such as SimpleBaseBinding, FragmentHostBinding and ListBinding, get the same swap so that every base shares one superclass. Generated subclasses and any callers that pass a j0.b_2 still need a check, because they have to compile against the new parameter type. A test should pin down two things: that an instance is a ViewDataBinding, and that each field receives the view from its own constructor slot.